The brand-name accessor in AppConfigHelper is called `getBrandName2`, and the "2" suffix hints that some other variant exists when none does. Give it a plain name and update every caller, including the invoice disclaimers, the tracking-screen support contact and the app-name lookup, without changing what any screen displays.

AppConfigHelper.getBrandName2 reads the cached "appConfig" from Hawk. It returns the brand-connect brand name when one is set and falls back to "Us" otherwise. The suffix carries no meaning, so I rename the method to getBrandName. It is probably the only brand-name accessor, but I still need to search the project for any existing getBrandName to avoid a clash. Keeping a deprecated alias would leave the confusing name in place, so I rename it outright and fix every call site in the same change.

The callers I know of are the insurer and repair disclaimers in InvoiceActivity, getSupportContactName in TrackRequestActivity, and getAppName in AppConfigHelper itself. Each one is a direct name swap, and the feature-flag conditions around them stay as they are. A search for any remaining getBrandName2 reference should come back empty. A test should pin down the "Us" fallback when the config or brand name is missing, and that the configured name is returned when present.